The welcome screen currently hands straight over to the home screen once it has read the app version. Nothing is fetched at that point, so the home screen opens on whatever units, buttons and images were stored last time, and any refresh happens only after the user is already looking at it. I want the splash screen to sync the units and buttons and download their images first, with the splash progress bar showing the download. It should then open the home screen. When there is no connection, the user should get a message and the home screen should open on the stored data.

Right now onCreate reads the package version, catching NameNotFoundException, and then calls startMainActivity immediately. The splash screen therefore does no work of its own, and the SpinKit progress bar it holds shows no real progress. The fix is to replace that direct call with a sync. The home screen should open only when the sync finishes or fails.

The refresh logic is already written for the dialog: HomeGroupApiParser gives back a name, units, buttons and unitGone, and on "isSuccess" HomeUpdateViewRunnable downloads the images while reporting progress. I'll use the same flow here with type "". Moving the whole sync into the home screen's dialog was the other option, but that would put the home screen on display before its data is current, which is the complaint. The parser callback probably arrives off the main thread, so I'll wrap it in runOnUiThread, as the dialog does. A float progress gets scaled by 100 into progressBar.setProgress. The end of the download is not reported through a return value. It arrives as HomeImageDownEvent, so the activity registers with EventBus after the version check, unregisters in onDestroy, and opens the home screen in a MAIN-thread subscriber when event.isFinsh is true, setting the bar to 100 first. I'll also create RegisterFCMParser here so the push token gets registered at startup.

The edge cases: with no network, checked through StaticMethodPack.isNetworkConnecting, I show Message_please_connect_to_internet and open the home screen straight away without starting the parser. If the parser returns "no_unit" I show Message_No_Unit, and for any other non-success name I show the connection message, then continue in both cases. When unitGone is true I reset current_unit_id in Hawk to -1L so the home screen does not point at a unit that has been deleted. I still need to check whether startMainActivity could run twice, for example if more than one finished event arrives, and how HomeUpdateViewRunnable behaves when there are no images to download.

Tests should cover these paths: offline opens the home screen at once with the message, and no request is sent; no_unit shows its message and moves on; success leaves the splash up until a finished HomeImageDownEvent arrives; an event that has not finished does nothing; and unitGone clears the stored unit id.